SplashPresenter subscribes its use cases through scheduler methods that no longer match what the scheduler and the use cases now offer. The splash screen should wire the user-session work and the notification and deeplink tracking through the current scheduler entry points, so it compiles and behaves as before.

Today initialize() passes userSession and this::emitNavigation to scheduler.subscribeCompletable. It then schedules GetButtonDeferredDeeplinkJob without waiting for navigation. handleNotification and handleDeeplink each call trackingEventHandler.execute with an OpenSource value and hand the resulting Completable, plus an empty CompletableObserverAdapter, to subscribeParamCompletable. Elsewhere in the project, use-case methods are being renamed to execute, CompletableObserverAdapter is moving into an observers package, and subscribeCompletable is becoming the name for a plain Completable plus observer. So the splash calls need to follow the scheduler's current shape.

For initialize I switch to subscribeCompletableUseCaseWithErrorHandler, which keeps navigation tied to the userSession work. The tracking calls can pass the handler and the OpenSource value directly, which drops the manual execute and the no-op adapter. Tracking stays fire-and-forget. I still need to confirm that the scheduler really has these overloads and that its error handling matches what emitNavigation expects. A test should check that navigation still fires after userSession completes, that the deferred deeplink job is always scheduled, and that each handler passes the right OpenSource.